Two local variables in IPPluginView have names that make the code harder to follow. In the report loop, the loop variable `ipuip` is a cryptic abbreviation of its type. In `loadConfig`, `tabFilter` holds the list of saved filters read from disk, but "tab" wrongly suggests an array or a UI tab. Both should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The report-building code iterates over `getUsedIPUIPlugins()` and calls `getReport(chapter)` on each plugin. It catches any exception and logs it as fatal. The loop variable is `ipuip`, which is hard to read and easy to mistype. I'll rename it to `ipUIPlugin`, matching the `IPUIPlugin` type in camel case. In `loadConfig`, the code reads the file name from the `IPManager.SavedFiltersListCte` property. When the name is non-empty, it deserializes an `ArrayList<Filter>` from an `ObjectInputStream` built by `createFiltersInputStream`. If the result is non-null, it passes the list to `setListSavedFiltersInIoc`. The variable `tabFilter` is really the list of saved filters, so `savedFilters` fits it and matches the setter's vocabulary.

These are pure local renames, so nothing outside these methods depends on the names. I only need to update every use inside each scope. For `ipuip` that is the loop header and the `getReport` call. For `tabFilter` that is the declaration, the assignment from `readObject`, the null check, and the setter argument. Exception handling, the null guard and the unchecked cast stay as they are. Before renaming, I should check that neither new name already exists in these scopes. Existing tests covering report generation and loading saved filters should pass unchanged, since compiled behaviour is identical.